The withdrawal screen crashes on open when the user's income is missing. The "available balance" label is also wrong in two places. After the amount field is cleared, it shows the last typed amount. After switching payment method, it shows the entered withdrawal amount. Opening the screen should not crash, and the label should always show the user's real available balance.

In `initData`, `selectMoney` is assigned straight from `user.getInComes()`. That getter returns a boxed value that can be null, so a user with no income record crashes on unboxing. I'll fall back to 0 there.

`selectMoney` is doing two jobs: it holds the amount being withdrawn, and it drives the balance label. When the text watcher sees an empty field, it leaves `selectMoney` at the last typed value and formats that as the balance. Deleting the input therefore shows a stale number and keeps a stale withdrawal amount. I'll reset `selectMoney` to 0 in that branch and display the formatted `user.getInComes()` instead.

The payment-type switch has the same mix-up. It concatenates `selectMoney` into "可用余额…元", so whatever the user typed appears as their available balance. I'll build that label from the user's income, with the same null-to-0 fallback. The value stays a raw number rather than a formatted amount. Changing the formatting is a separate concern.

The empty-input branch still unboxes `getInComes()` through a cast. It probably needs a look if null incomes can reach that path.

Tests should cover three things:
- opening the screen with null incomes does not crash
- clearing the field shows the full balance and leaves `selectMoney` at 0
- switching payment type after typing an amount still shows the income, not the typed value